The storage helper class MediaStorageUtils is misnamed. Callers reach it for temp dirs, frame paths and cut-music output, but also for default music, placeholder drawables and network checks, so the name hides what it holds. Callers should refer to it as FileStorage, with behaviour unchanged.

In FrameCatalog.buildFile I build a File under the online effect frame directory, which I currently get from MediaStorageUtils.getOnlineEffectFramePath(context). I then join ratio, type and fileName onto it with File.separator. The helper class is being renamed to FileStorage in common.util. This file therefore needs its import and that single call switched over, and the method name and arguments stay as they are. I am not keeping a deprecated alias under the old name, because leaving two names for the same helpers would invite drift.

Other callers move over at the same time: the image creator service, the cut-music fragment, the concat task, the gallery adapters and the effect frame fragment. Any remaining reference to the old name will fail to compile, so a full build is the main check, and I still need to grep for stragglers in files I haven't touched. A test could pin buildFile's output as the frame base path plus ratio/type/fileName, so I can confirm the path is unchanged.